Today the "join live" and video-call buttons on the advice/information hub all open Chatroom. They should start the live video call instead. That call plays one of the videos whose address and count the splash screen stored, chosen at random, on the answered-call screen. If no video address is stored yet, the user should see a short message saying no live call is available, not an empty screen.

In MainActivity, four entry points lead to Chatroom: the anonymous listener on call1, and the txtJoinLive, R.id.call and R.id.call1 cases of onClick. The class comment and the note above R.id.call also say these views lead to Chatroom. I want all of them to open one small launcher activity in the activity package. It reads the stored video address and count from AppPrefs, picks n from 1 to getVideosize() at random, hands ActivityCamera a "videoPath" of the address plus n plus ".mp4", and finishes. If the address is empty, it shows a toast and finishes. Routing every button through that one launcher keeps the choice logic in one place instead of copying it into four click handlers.

call1 is reachable two ways: its own listener and a case in the shared switch. Both have to change, or the same button could lead to different screens. The comments must change too. An open question is what happens if the stored count is zero while the address is set: nextInt would throw. That still needs a look in AppPrefs. Tests should check that each of these views starts the new launcher, that the launcher opens ActivityCamera with a path built from the stored address and a number in range, and that an empty address gives the toast and no camera.